Two test classes each copy the same lookup that digs the browser's WebView out of the activity's content view, which is fragile duplication. The test helper that wraps the activity should offer that WebView directly, so tests reach it one consistent way.

Today BrowserTest and DownloadPageTest each take android.R.id.content as a ViewGroup and filter its direct children down to the single WebView. The code is identical in both. Screen already wraps the ComponentActivity and exposes scene helpers like nodes, settle and waitFor, so that is where this lookup belongs. I'm making it a property getter, webView, rather than something cached at construction. The WebView may not be attached when Screen is built, and reading it on each access keeps it in step with whatever is in the window at that moment. I keep single(), which still fails loudly if no WebView or more than one sits under the content root.

Both tests then drop their local copies and the ViewGroup imports. DownloadPageTest also loses its WebView import, while BrowserTest keeps WebView for other uses. The assertion that shadowOf(screen.webView).lastLoadedUrl equals the pasted link should read the same as before. Separately, both tests now wait for viewModel.isModuleInitialized before acting on TikTokSite, where before DownloadPageTest only settled and BrowserTest did not wait at all. That is probably needed for the download flow to be reliable.